On the monitoring screen, tapping "add record" opens the entry panel (rl_two) over a dimmed page. The panel has no background of its own, so its labels and ruler value overlap the page text behind it and are hard to read. The panel should draw an opaque background.

In this test, the rl_two panel starts GONE and becomes VISIBLE after a click on btn_add_record. From there the test reads tv_measure_value and drags ruler_low. Showing the panel only dims the page, and the container holding tv_weight probably has no background. That lets the page's words show through and mix with the panel's own text. The fix belongs in the layout, by giving that container a solid background, most likely a drawable or color resource. Keeping the dim overlay separate from the panel keeps both behaviours clear. I still need to look at which view actually holds tv_weight, since that may be an inner layout rather than rl_two itself.

The test should check for a background on tv_weight's direct parent, because that is the surface the text draws on. I'll assert that its getBackground() is not null right after the panel becomes visible and before the ruler is touched. The existing checks on the default value "30.0" and on the drag behaviour should stay as they are.